The shared UI helper class that builds views, track menus and backgrounds is being renamed across the app. SubtitleSearch still refers to it by its old name, so the subtitle language and subtitle choice menus no longer compile against it. It should point at the renamed helper, with unchanged behaviour.

SubtitleSearch imports app.ui.ViewFactory and calls ViewFactory.trackMenu twice. The first call opens the "Subtitle language" picker, with one label per language code, each tied to an action that lists subtitles for that code. The second opens the "Choose subtitles" menu, posted to the main thread, and only if active(activity, item, request) still holds. The helper class is being renamed project-wide to UiHelper. Other screens such as the player, the focus listeners and the overlay view are moving their createSolidBackground, createTextView and isActivityAlive calls over too. So this file has to follow, or it stops building.

I only swap the import and the two call sites. The arguments, titles, headings and guard conditions stay exactly as they are. I'm not adding a forwarding alias under the old name, because the rest of the codebase is converting directly. A test should check that both menus still open with the same titles and labels. It should also check that a stale request still shows no second menu.